The hand-written Moshi adapter for the web-view home data model leaves the types of its nullable Boolean and String delegate adapters inferred. Their nullability should be stated explicitly, so readers and the compiler see that JSON nulls decode to null.

Right now nullableBooleanAdapter and nullableStringAdapter take their types from moshi.adapter(...) with a Java class argument. Kotlin probably infers a platform type there, so the adapter's value type is neither clearly nullable nor non-null. The comments already say the boxed Boolean lets a JSON null become null and that one adapter serves all the string fields. The declared type should say the same. I am declaring them as JsonAdapter<Boolean?> and JsonAdapter<String?>. The lookup calls stay as they are: the boxed javaObjectType for the Boolean, and the same annotation sets and field names. Only the static type changes, so runtime behaviour should stay the same.

This matches the sibling adapters in the same sweep. Their adapters get explicit String? or plain Boolean types, depending on whether they are nullable. The list adapters in this file still need a look to see if they want the same treatment. A test should decode a payload with explicit nulls for isLoadSuccess and a string field and assert that those properties come back null.